The music search screen's load-more listener is still written against an external pull-to-refresh library's interface, whose callbacks have unclear single-letter names. It should plug into the app's own pull list view, keeping next-page loading only while results show.

Today LoadMoreListener implements the library interface f. Two of its callbacks, a() and G_(), are empty. The third, c(), calls activity.presenter.loadMore() only when activity.showingResults is true. Sibling listeners in other packages are moving to PullListView.OnLoadingListener as well. I will make this class implement that interface and rename the methods to onRefreshing(), onFirstLoading() and onLoadingMore(). The old import goes and PullListView comes in.

The one mapping that matters here is c() to onLoadingMore(). Both other callbacks are empty, so which old name pairs with onRefreshing or onFirstLoading changes nothing for this class. I would rather rename methods on the existing class than wrap the old interface in an adapter, because the other listeners are dropping f too. Where MusicSearchActivity attaches this listener, the receiving list view probably needs to become PullListView; that still needs a look. A test should check three things: onLoadingMore triggers loadMore exactly once when showingResults is true, it does nothing when showingResults is false, and onRefreshing and onFirstLoading never touch the presenter.